The single-activity app cannot be brought up in stages. MainActivity's Dagger injector in SaActivityBuilder installs every feature's module at once: start, article, newsfeed, auth, library, playback, video, web, settings, onboarding and others. As long as that is so, MainActivity cannot be built and launched until every feature compiles and resolves its bindings. I want MainActivity's injector reduced to a bare shell that builds and starts with no feature modules. Each module should stay visible in place and be labelled with the feature group it returns with, so groups can be restored one at a time and checked as they come back.

Today the injector for MainActivity in SaActivityBuilder is an @ActivityScope @ContributesAndroidInjector whose modules array lists about forty entries. Most come from feature packages: MainActivityModule, the Router and LookUp fragment builders, the article, newsfeed, podcasts, library, web, follow, video, player and auth modules, and the onboarding controllers. A handful are local to this package: SaArticleFragmentBuilder, SaOnboardingFragmentBuilder, SaOnboardingActivityModule, SaTypographyModule and SaToolbarModule. Because of that list, the MainActivity subcomponent depends on every feature at once. One unresolved binding in any of them stops the whole graph from building.

I want to park every entry rather than delete it. Each goes behind a line comment that names the group it returns with: start, article, newsfeed, podcasts, account, auth, library, settings, web, follow, onboarding, video, playback or live. The matching imports get the same treatment. Otherwise the file would keep imports that are no longer used, and some of those may point at classes that are not being built yet. The local Sa modules carry no import, but I park them too and tag them "start". They probably reach into start-group bindings such as the router and toolbar, so leaving them in would bring the dependency back. The only imports that stay are MainActivity, ActivityScope and the Dagger annotations the builder itself needs.

I considered two other approaches. The first is to split the list now into one aggregate module per group and install those. That needs each group to build already, which is exactly what I cannot count on. The second is to drop the @ContributesAndroidInjector method entirely. MainActivity is a DaggerAppCompatActivity, though, so it looks up its own injector factory in the class-keyed map and would fail without one. An empty modules array still gives MainActivity its subcomponent and factory, and that is the smallest graph that still launches. Commenting entries out keeps their order and the group tag, so bringing a group back means searching for something like "joins with auth" and uncommenting.

Other places need the same treatment in step. The app component's module list has to have its feature modules parked with the same group vocabulary, plus core and ads. Otherwise application-scope modules will still demand bindings from features that are off. There is also a Java module that mirrors this module list for the MainActivity subcomponent. Its entries must match this list entry for entry, or the two will drift. MainActivity itself is being reduced to a toolbar and a NavHostFragment whose graph, nav_graph_ui, is set in code. It also needs a getIntent(context, url) helper that the old call sites can keep using.

The main edge case is fragment injection. MainActivity's DispatchingAndroidInjector for fragments still needs a map, even an empty one. I need to check that the component installs AndroidSupportInjectionModule or an equivalent that declares those maps as multibindings. Any destination in nav_graph_ui that is a Dagger-injected fragment would fail at runtime with no factory bound, so for now the graph should hold only destinations that need no injection. Pushes, shortcuts and links that used to go through the router now only set the intent data, and only the NavController's deep-link matching in setGraph reads it until the start group returns.

A test should pin down three things. First, the Dagger graph compiles with the parked lists. Second, MainActivity launches through getIntent both with no url and with a url, and the url ends up as the intent's data. Third, a check walks the builder's list, the mirrored Java list and the app component's list and confirms the "joins with" tags agree. That way, when a group is restored, it is restored in all three places.